The language selection screen no longer builds. The shared UI error type it depends on has been renamed across the app. The LanguageSource interface now exposes the current language as a property and has renamed the argument of its selection call. The screen still uses the old names in all three places.

It needs to compile again and behave exactly as before. It should read the current language up front, load the available languages in the background, store a user's pick through LanguageSource and show what was stored, and start a new load on every reload request.

The view model imports UIError and uses it as the type of both the uiError field in ViewState and the uiError MutableStateFlow. On init and after a LanguageSelected event, it calls config.getLanguageInfo(). It passes the user's pick to config.setSelection through a parameter named selection. The available languages load from a separate LoadAvailableLanguagesCoroutine object that is built with the view model and then invoked, both in init and on ScreenEvent2.ReloadData. With the error type now UiError in app.ui.error and LanguageSource now offering languageInfo and a cultureState parameter, none of these references resolve. Other view models such as ProfileSmsVerificationViewModel and JalveDorViewModel are being moved to UiError in the same sweep.

The type and LanguageSource fixes are mechanical: switch the import and the two type uses to UiError, read config.languageInfo, and pass the selection as cultureState. I keep the read-back after setSelection, so selectedLanguage still shows what config actually stored rather than event.languageInfo.

For the loader, I am replacing the wrapper class and its invoke with a plain loadAvailableLanguages function that takes the view model and is called directly inside viewModelScope.launch. It is probably a suspend function. This matches the top-level internal helpers such as handleDataSourceError and handleResourceError that sit alongside. Because the function lives outside the class, it needs access to the state it drives. So preferences, sessionStore, isLoading, availableLanguages and uiError go from private to internal. I am not reaching for public getters or a callback interface, because internal keeps the state within the module and keeps the call simple. I leave config and selectedLanguage private, since the loader presumably only touches the list, the loading flag and the error. That is worth confirming when I write the function. The new function must also exist with that name and do what the old coroutine object did; it gets written in a separate file.

Behaviour should not move. ReloadData still starts a fresh load without cancelling earlier ones, so overlapping loads can still race on availableLanguages. Unknown events still throw UnsupportedEventException. A test should pin down four things: selectedLanguage is taken from languageInfo at construction; LanguageSelected stores a UserLanguageSelection and then reflects config's value; ReloadData triggers another load that fills availableLanguages or sets uiError through the mapper; and an unsupported event throws.